Manifest header names like "SAP-ACH-Component", "Bundle-ACH-ComponentFiles" and "Package-ACH-ComponentFiles" are typed as string literals in several places across the OSGi and Tomcat indexers. A typo in any copy silently breaks lookup. Each header name should be defined once and shared.

Right now ACHIndexer.indexBundle reads the ACH component with a literal "SAP-ACH-Component", and getBundleClasspath reads "Bundle-Classpath" the same way. The Tomcat side (ACHJarIndexer, ACHJarInfo, ACHJarPackageStore) and the OSGi side (ACHBundleInfo, ACHPackageStore) repeat the other header literals. Nothing checks that these copies agree, so a one-character slip would just make a header look absent and skip indexing without any error. I'll point every lookup at named fields in the shared Constants class in com.sap.js.ach.manager.impl. The Tomcat classes need an import for it, and the impl classes reach it from their own package.

For the classpath lookup I'll use Constants.BUNDLE_CLASSPATH instead of keeping a local literal. I still need to check what that field holds, because the current literal's casing may differ from the standard "Bundle-ClassPath", and the lookup's case sensitivity probably depends on the framework. The null fallback to "." stays as it is. Tests should pin down that a bundle or jar carrying each header is still indexed, and that one without the ACH header is still skipped, with the timestamp still advancing.